The photo-move tool is still built on the old editing framework, while the other editing tools (move point, edit vertices) are moving to the new sketch-tool base and the new activity, presenter, feedback and finisher components. The tool therefore no longer fits with its siblings, and it relies on packages that are being retired. Please port it to the new structure. What users see must not change: the tool still accepts only photo geometries (type code 40), moves the photo point, saves the new position, and clears its map overlay when it finishes or is cancelled.

Today MovePhotoTool extends EditTool. It takes a MainMapActivity, MapController, ToolbarManager and ToolListener. It sets the visible, checkable, enabled and persistent flags, registers type code 40 in supportedTypes, and adds MovePhotoAction plus the previous and next extent actions to actions, with MovePhotoAction as defaultAction. start() tags the ActionMode with an ActionModeTag whose fromTool is true. It builds a PhotoSketch from the first feature's geometry and its photo file, refreshes the sketch and calls onToolStarted. gestureFinished() takes the sketch point, wraps it in a PhotoPoint that keeps the old direction, and if the point is valid writes it to the feature and saves it through SavePhotoPositionTask using an EditResult. Its finally block clears overlays and calls onToolFinished.

The cause is structural rather than a bug. The sibling tools are being moved onto SketchToolBase with MapActivity, FeedbackView, LayerTocController and EditPresenter, and the old actionmode, activity, edit, listeners, mapcontrol, photo, sketches and toolbar types are going away. A tool that still extends EditTool cannot be registered alongside the others. I want the port to follow the same pattern as MovePointTool and EditVerticesTool2 so all three read alike, rather than adding an adapter that keeps EditTool alive for this one class.

Most of the work is mapping old names to new ones. The lifecycle becomes reset() and performAction(). The flags become clickEnabled, editEnabled, mapEnabled and gestureEnabled, with the same true/false pattern the siblings use. supportedTypes becomes actionCodes, actions becomes tools, defaultAction becomes mainTool, and features becomes layerItems. MovePhotoAction is replaced by SetPhotoPointTool. PhotoSketch is replaced by FileSketch, whose photo goes in its file field. The ActionModeTag becomes a ToggleState with enabled set to true. Overlay clearing becomes clearPointPlaceholder(), sketch refresh becomes refreshMap(), and the listener calls become startOperation and endOperation on MapActivity, cast from selectionListener.

The save path needs the most care. The updated feature list moves from EditResult.updatedFeatures to ImportStats.notFound, and the save goes through CreateFinisher with the base's taskRunner where the old task took mapController. That field name reads oddly for an update, so I still need to check that CreateFinisher treats it as the set of features to write back, and what taskRunner is in the base class. The persisted result must be unchanged.

Edge cases should behave exactly as they do now. If a sketch already exists for this tool, it is reused. If there are no features, the sketch gets an empty geometry list and no file. The file is set only when the file named in the feature's "file" field exists. If the sketch is missing or empty, gestureFinished returns false, and because that return is inside the try, the finally block still clears the placeholder and ends the operation. An invalid point is dropped without a message, yet the method still returns true. I am not changing any of these.

A test should check that performAction sets the ToggleState tag, creates a FileSketch holding the first item's cloned geometry and its file (or an empty list when there are no items), and calls startOperation. For gestureFinished, it should cover three cases: a valid point is written to the feature, keeps its direction and is handed to the finisher; an invalid point is not saved but still returns true; an empty sketch returns false. In every case the placeholder is cleared and endOperation is called once. It should also check that stopAction and reset clear the placeholder.